The loading screen content class does not build as a composable: its invoke takes a Composer and an Int by hand, so its Box and LoadingContainer calls are not treated as composable calls. It should be a real composable lambda that callers can pass as screen content.

LoadingScreenContent currently extends Function2<Composer, Int, Unit> and overrides invoke(composer, md). Those two parameters are the ones the Compose compiler adds on its own. Written by hand, they do not make invoke a composable context. The calls to Box, LoadingContainer and the rest of the body are therefore made from a plain function, and the compiler rejects them. Passing the composer along by hand is not something source code can do. The fix is to declare the supertype as @Composable () -> Unit and mark the parameterless invoke @Composable. The compiler then adds the composer plumbing itself. The explicit Function2 import becomes unused and goes, and the Composer import is replaced by Composable.

I leave the body as it is. The comment says Init is sent again on every recomposition. That repeat is worth a separate look rather than something to keep on purpose. Wherever this instance is handed over as content should probably be checked, so that it still matches a @Composable () -> Unit slot. Other lambda classes in the project get similar type fixes. A Compose UI test should pin down that the loading container renders and that onEvent receives Init.